ByteBufferSource in image.decode is written against made-up stream types (streams.OkioBuffer, streams.Source, streams.Timeout) rather than the real Okio library. It should implement okio.Source directly, so decoders can hand it to real Okio consumers without any adapter.

Today ByteBufferSource implements streams.Source, and its read method takes a streams.OkioBuffer, returning -1 once the ByteBuffer's position reaches the stored length. Those names are placeholders for Okio's own types, so the class cannot plug into real Okio code. The SVG marker code is moving the same way: it now uses okio.ByteString and goes through the encoding.FlagKey bridge to okio's encodeUtf8. My fix is to import okio.Source and okio.Timeout and change read to take okio.Buffer. Because java.nio.Buffer is already imported for the position and limit casts, I cannot also import okio.Buffer. I write it out in full and leave a note saying so.

okio.Source.read declares IOException, so I add throws java.io.IOException to the override to match that signature, even though the body probably never throws. The timeout method and the rest of the body probably need only the import switch, but I still need to check that. The @Override comment still says streams.Source and should be corrected. A test should wrap a small ByteBuffer and read it through an okio.Buffer. It should check that the bytes arrive intact and that the next read returns -1 once everything has been consumed.